Several test classes (QuoteJobsTest, OrderTabCardsTest, OrderTabTest, HomeOrdersTest) each carry their own private copy of the same helper that walks a view tree and joins every TextView's text with a '|' separator. They also import things they no longer use, such as ViewGroup, EditText, BooleanSupplier and LoginNewActivity. I want one shared way to read a screen's text that all these tests use, and unused imports dropped. Assertions that search this text must keep passing unchanged.

Today QuoteJobsTest defines a private text(View) that calls a recursive collect. For each TextView it appends the text and then a '|'. For each ViewGroup it descends into every child in order. OrderTabCardsTest, OrderTabTest and HomeOrdersTest hold the same body with at most a variable's name changed. Since these test classes already pull await and login in statically from OrderSupport, the natural move is to give OrderSupport one text helper and import it statically the same way. That is better than a base test class, which would clash with the classes' current shape, and better than leaving the copies to drift.

The main risk is the exact output format. Assertions probably look for substrings that can include the '|' separator or depend on traversal order. The shared version has to keep the '|' after each TextView and the depth-first child order. EditText and other TextView subclasses must still be counted. I also have to confirm that no caller relied on a small difference between the copies; from what I can read they are identical.

Once the local helpers go, ViewGroup, EditText, BooleanSupplier and LoginNewActivity are unused in QuoteJobsTest. TextView and View likely still are, so I keep those. login is still imported statically from OrderSupport, so I need to check that it stays reachable there while OrderSupport is reorganised. Its header comment should change to say it serves tests generally, including texts. No new test is needed: the existing text-based assertions in all four classes, passing as before, pin down that the shared helper produces the same string.